The coin-pair chooser screens decide what happens when a pair is picked from an integer page mode passed as the "intent_type" extra. Today that mode is written as bare numbers (111, 222, 555, 666) scattered across activities, fragments and callers in Kotlin and Java. Nothing says what each number means except nearby comments, and a typo would compile silently. I want these mode values defined once in a shared place under meaningful names and used everywhere instead of the literals. The numeric values and the behaviour of every screen must stay exactly as they are.

In this activity, mTargetPage starts at 222 and is overwritten in init with intent.getIntExtra("intent_type", 222). isFavoriteChose compares it to 555. onActivityResult branches on it. With 222 the pair is saved through savePair and handed back to the caller. With 555 the favorites manager is dropped from the stack and the K-line opens. Any other value just returns the result. The same numbers appear in CoinOptionV2Activity, the floating-coin fragment, TradeChoseFavFragment (where 111 means K-line), CoinChildFragment (where 666 appears in the contract-pair filter), FavoritesActivity.start and AddFloatingPairActivity. The problem is purely readability and consistency: one meaning is spread across many files, and comments are the only documentation.

I am putting named constants in a shared CoinOptionTarget object in the library's quavovex_market component package: TARGET_KLINE, TARGET_TRADE, TARGET_FAV and TARGET_RESULT. An enum or sealed class would be more typed, but the value travels as an Int extra, is compared in Kotlin `when` branches and Java `if`s, and is passed into MarketFactoryBean.setMdata and CoinChildFragment.newInstance as an int. Plain Int constants keep every signature and intent payload untouched. For `when` branches and Java switches to stay usable, the values probably need to be compile-time constants (const val or a @JvmField static), which is worth checking when I define them.

Each file needs the import plus a one-for-one replacement, including the getIntExtra defaults, so an absent extra still means trade mode. The existing comments that mention 222 and 555 can stay for now. A test should pin the numeric values so they match what older callers send. It should also check that with no extra the activity still takes the switch-and-return path, and that the favorites value still gives favorite mode.